The delete-keyboard confirmation popup looks wrong. Its window background is not centered when the physical screen size differs from the layout's design size, and the "delete" prompt text never appears at all. The dialog should be centered, and its message should be visible so users know what they are confirming.

Right now the popup centers its win_bg button at half of ScreenMetrics.screenWidth and screenHeight, but it passes that value to setScaledPosition, and that call probably expects coordinates in the design space. When the physical and design sizes differ, the window drifts off-center. Half of designWidth and designHeight is the value that matches the scaled coordinate system. I am not changing the position scale type. The text_del button is created, given scale type 2, and placed relative to the window at 300, 30, but addButton is never called for it, so it is never drawn. Adding it after the window keeps it layered above the background.

The cancel and ok buttons reuse create2, and their listeners and positions must still be set before each reassignment. Nearby code is also moving to the design and usable metric names, so other screenWidth uses probably need a look. A test should check that the window's center is at the design midpoint, and that the text button is part of the layer.